When the player's queue loads more of a playlist sorted by date added, the continuation cursor is built through a lowercase `converters` reference that probably no longer resolves in PlaylistLoadMore. The cursor should still carry the last item's added timestamp so paging continues correctly.

Inside the `queueState.update` block, the cursor is the last item of `asyncDebounce`: its `addedAt` becomes a timestamp through `converters.dateToTimestamp`, then gets the prefix "ASC" or "DESC" depending on whether `frameworkSignal` is `SortOrder.ASC`. The lowercase `converters` looks like an instance or property that is probably not available here any more. `dateToTimestamp` reads like a stateless conversion, so I call it on the `Converters` type itself. That is simpler than threading a converters instance into PlaylistLoadMore just for one conversion. Which `Converters` is imported in this file still needs a check.

The empty-page case stays the same: with no last item, `lastTimestamp` is null and the cursor becomes "ASCnull" or "DESCnull", as the comment says. Whatever parses this cursor later has to decode the timestamp with the same scale that `dateToTimestamp` produces. The date paging in `LocalPlaylistPages.loadPageByDate` converts its date with `Converters.from`, and whether the two agree needs a look. A test should pin down two things. For a non-empty page, the continuation equals the prefix plus the last item's converted timestamp in both orders. For an empty page, the continuation is the null form.